Several of our module tests each keep their own one-slot string array and write the same lambda, which copies the callback's first argument into that slot, every time they call a React Native module method. The image picker, date/time picker, pay, WeChat and tools module tests all repeat this pattern, so the tests are noisy and easy to get subtly wrong when someone copies them. I want one shared way for any test built on the common app test base to capture what a module last handed back to JS. The existing assertions should keep reading the captured answer as they do today.

Right now ImagePickerModuleTest declares a private final String[] answer of length one and passes args -> answer[0] = (String) args[0] into launchImageLibrary and launchCamera in four tests. DateTimePickModuleTest, PayModuleTest and WxModuleTest each do exactly the same thing. ToolsModuleTest uses a local names array inside mapNames. The lambda is identical everywhere: cast the first callback argument to String and store it. Nothing about it is specific to one module, so the duplication exists only because each test class set this up separately.

All of these classes extend AppTest, so the natural home is there. I'll add a protected final String[] answer plus a protected final Callback keepAnswer built from that same lambda, importing com.facebook.react.bridge.Callback. A helper method that took a module call and returned the string would look tidier, but the tests read answer[0] at different moments. Some do it after awaitMain, some after a Robolectric activity delivers onResp, and some through answerFrom. The test also sometimes checks that it is still null before the result arrives, as payAnswer does with assertNull. A shared field and callback keep all of those flows intact. Because JUnit makes a fresh instance per test method, a per-instance field does not leak answers between tests.

Several tests reset answer[0] = null before calling, for example in the date picker and payAli. Those resets must keep working, and they do, since they now touch the inherited field under the same name. In ImagePickerModuleTest, libraryCancelAndNoActivity asserts the "can't find current Activity" error directly from answer[0]. That still resolves to the inherited array. Unqualified answer references also keep compiling once each subclass's private field is deleted, because the protected one has the same name and type. ToolsModuleTest's mapNames drops its local array and returns answer[0].

No new behaviour needs testing. What matters is that every existing assertion still passes unchanged: the library selection JSON, cancel, the missing-activity error, the camera paths, pay codes, WeChat responses and map names. Those tests pin down that keepAnswer captures exactly what the module returns.